When room lists are refreshed in the floor pager, the pages the user is looking at do not update. The refresh reaches fresh fragments that are never displayed, so the visible lists keep stale data. In the same flow, refreshing a floor's list adds its rooms again, so rows are duplicated. A refresh should update the visible pages and show each room once.

In RoomListsPagerAdapter.setRooms, after notifyDataSetChanged, the loop calls getItem(i) for each index and then calls getRooms on the result. getItem builds a new RoomListFragment through newInstance, so getRooms runs on detached instances that the pager never displays. The existing comment already says this. I can't look up the live fragments through getItem, so I'll track them. I'll override instantiateItem to store the fragment that FragmentStatePagerAdapter returns in a SparseArray keyed by position. I'll override destroyItem to remove that entry before calling super. The refresh loop then reads shownPages.get(i). An index with no live page returns null and fails the instanceof check, so it is skipped. That is fine, because such a page probably loads its rooms when the pager creates it later. Using FragmentManager tags is not an option, because the state adapter does not tag its fragments.

Once refreshes reach the real pages, a second bug shows. RoomListAdapter.setRooms appends to mRoomResponseList, so each refresh duplicates rows. I'll clear the list before addAll. I'll also fix the comments in the adapter and in RoomListFragment.updateRoom. A test should check two things. First, after setRooms on the pager, getRooms runs only on fragments that are currently instantiated. Second, a refresh of the same floor twice gives each room once.